MainActivity has built up small pieces of dead or redundant code that get in the way of reading it and produce compiler or IDE warnings. There is a cast on a list element that is already typed. There is a bare `new String()` statement whose result is thrown away, and a `new String(...)` wrapper around a value that is already a string. A boolean is copied into a throwaway variable before it is tested. The result of onPostExecute goes through a needless alias. A log message string is built and never used. I want these cleaned up with no change in behaviour, matching the same cleanup in the other activities.

Each of these spots in MainActivity does work that has no effect. In the topic loop, `matching_verses.get(i)` is cast to KJVerse. Since `v1` is assigned from it directly, the list probably already carries that element type, so the cast is redundant. I should check the declaration of `matching_verses` first. In the file reader, `new String();` sits on its own line and its result is discarded. In the book-name pattern builder, `new String(booklist.getItem(i).toString())` copies a string that `toString()` already returned. In the search task, `containsKeywords` is copied into `blah` only to be compared with false. In onPostExecute, `result` is aliased as `faux` before being passed to loadHTMLintoWebView. In the SAX search limit branch, a `_m` string is concatenated and never read. Only setSAXError is called there, and its message stays as it is.

The fix is to delete or inline each of these rather than restructure anything. I could rewrite `containsKeywords == false` as `!containsKeywords`. I'll leave the comparison as it is so the edit is purely mechanical and easy to review. The same goes for the nearby string concatenation in loops: turning `pat +=` or `_myContent +=` into a StringBuilder would be a separate change. The other activities get the same kind of treatment: redundant `(String)` casts in BookmarksActivity, PrefsActivity and the streamer, simplified ternaries in Speaker, and `PrefsActivity.this.` qualifiers dropped. This file should be consistent with them.

There are no edge cases that change behaviour. Copying a string gives an equal value, and `loadHTMLintoWebView` receives the same `result` reference. The only thing to watch is that no later code reads `blah`, `faux` or `_m`. A test is mostly the build compiling without the redundant-cast and unused-variable warnings. On top of that, topic export, the book regex pattern, keyword search and the over-limit SAX message should behave exactly as before.